Helper classes are scattered across ad-hoc packages. There are several near-duplicate LayoutSizes and FileUtils classes and differently named listener packages. Each BaseFragment subclass implements a different set of lifecycle hook names. This makes the code hard to follow and keeps it from compiling against a single shared base.

The goal is one set of utilities under the app.* packages and one fragment contract, so that every fragment loads its data, binds its views and wires its actions in the same predictable order.

FileListFragment imports LayoutSizes from dimens, FileUtils from storage and FileListAdapter from adapters. It overrides prepareData, setupViews and releaseData. The shared BaseFragment is being defined with initData, initViews and initActions, and its onCreateView calls them in that order after inflating getLayoutId(). So the existing overrides no longer match anything, and the fragment must rename them. releaseData becomes initActions. Its body was empty, so it stays empty; it is not a cleanup hook, and nothing is lost. setupViews becomes initViews, which still runs after initData as before.

The consolidated classes live in app.media.LayoutSizes, app.imageutil.FileUtils and app.adapters.FileListAdapter. Their method names differ, so I map isImageFile to isImageFileName and getListHeight to getLargeSize. StickerFragment makes the same getListHeight-to-getLargeSize mapping for its pager. I should still confirm that getLargeSize returns the same value the old list height did; otherwise the grid's height changes.

The file sorting, the five-column grid and the oddly named gridLayoutManager.E2 call all stay as they are. A test should check that an sdcard folder still lists only image files, in sorted order. It should also check that the RecyclerView height equals LayoutSizes.getLargeSize(). Other BaseFragment subclasses, such as FrameImageFragment, need their own hooks renamed to initData, initViews and initActions.